The list adapters set data-binding variables by raw integer IDs such as 12, 17 and 2. Those numbers only hold as long as the generated binding ID table happens to keep that ordering. If the layout variables change, the numbers silently point at the wrong variable. Bind by variable name instead, so each adapter stays correct whenever layouts change.

In DynamicAddressAdapter.onBind, position, item and the adapter itself are passed to setVariable as 17, 12 and 2. The same constants appear across the other adapters. CategoryPackAdapter, AuctionListAdapter2, ImageFilterAdapter and NearbyAdapter use them, along with 8 for fragment, 1 for activity, 16 for owner and 21 and 14 for ReportSellerAdapter's reportChecked and reportReason. These IDs come from the generated BR class. Adding or renaming any layout variable anywhere can renumber them. setVariable then returns false or binds the wrong object, with no compile error.

My fix is to import com.talronex.BR and use BR.position, BR.item and BR.adapter. I prefer this to a hand-kept table of constants, because BR is regenerated from the layouts themselves. That gives a compile-time failure whenever a variable disappears. Every adapter needs the same treatment, so I'm updating all of them together, and the remaining files still need a look. A test should check that binding an item fills the layout's item, position and adapter variables.